Across the app, many local variables and parameters have cryptic or misleading names, such as `s`, `cs`, `rw`, `ed`, `fm`, `ab`, and a share URL stored in `appPackageName`. In `CityCodeFragment.showError` the error text parameter is just `s`. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read and maintain.

`CityCodeFragment.showError(boolean error, String s)` builds a `SpannableStringBuilder` from `s`. It applies a red `ForegroundColorSpan` from 0 to `s.length()` and sets that as the error on `cityInput` when `error` is true. The logic is fine. Only the single-letter name hides that it is the message to display. I'll rename it to `message` and update the Javadoc, which refers to `s.length()`, so the comment stays accurate. The twin method in `CountryCodeFragment` gets the same rename for consistency.

This is a pure rename, and only the name of a Java parameter changes, not the method's signature. Callers in the fragment's listeners therefore need no edits, and everything still compiles. I deliberately leave the existing behaviour untouched, including the try block and the span flags of 0. There is no new behaviour to test. A check that the city error still shows in red with the given text when `error` is true, and nothing shows otherwise, is enough.